The slot-selection screen depends on a helper with an unclear name, borrowed from an unrelated date-picker package, to build save-file names and preview keys. It also extends a project-specific base class rather than the standard AppCompat activity. Deleting a slot should plainly remove the "manager_" save file and the "manager_preview_" preference entry for that slot. The screen should read like ordinary Android code so it can be maintained and matched with the code that writes those names.

On delete (result 0), `SelectManagerActivity` builds the save-file name with `f_2.b(pendingSlot, "manager_")` and the preview key with `f_2.b(pendingSlot, "manager_preview_")`. That helper's name says nothing about its job, and it is imported from `com.google.android.material.datepicker`, which has no business naming save slots. The comment in that block says the key and the file name must keep the same prefix shape as whatever writes them. A hidden helper makes that hard to check, so I will write the names as plain concatenation: `"manager_" + pendingSlot` and `"manager_preview_" + pendingSlot`. My reading is that the helper produces prefix-then-slot, but I need to confirm this against the code that saves slots and writes previews. If its format differs, for example padding or a separator, deletes would silently miss their targets.

In the same pass I am switching the superclass from `BaseActivity` to `AppCompatActivity`, which matches `MainActivity` and `SafeManagerActivity` in this move. I still need to check whether `BaseActivity` provided any methods this screen calls. Any such calls would have to move here or be replaced with their standard AppCompat equivalents. The unused date-picker import goes away. A test should create a slot, delete it, and assert that both the file named `manager_<slot>` and the preference key `manager_preview_<slot>` are gone, for a slot at each end of the 1 to 8 range. It should also cover the path where `store.editor` is still null and `init` runs first.